When the callbacks in ProxyListener run with a null owner, they fail later with a bare NullPointerException inside the fragment or activity call. That hides the cause. Each callback should check its captured owner up front and fail with a message naming it ("this$0"). This should match how the other callback classes in the app behave.

Today run() casts owner to HomeScreenFragment and goes straight to requireContext() to build the CategoryThemeActivity intent. onActivityResult() casts owner to CustomThemeActivity and, on a -1 result code, calls getExternalFilesDir(). If owner is null, the first failure is an anonymous NPE on that call. It says nothing about which captured value was missing. The sibling callbacks I'm touching, CallbackAdapter, BackgroundCallback, ImagePickerHandler and ColorSaveClickListener, get Intrinsics.checkNotNullParameter guards keyed to "this$0" and similar names. ProxyListener should follow the same pattern so a null owner fails the same way everywhere.

I'll import kotlin.jvm.internal.Intrinsics and check this$0 right after the cast in both methods, before any use. Before each check I also read HomeScreenFragment.START_INDEX or CustomThemeActivity.THEME_REQUEST into an unused local, as ImagePickerHandler does with BackgroundFragment.NONE. That probably ensures the owner class is initialized first. The behavior for a non-null owner stays the same. A test should give each callback a null owner and assert it throws with "this$0" in the message. A second test should confirm that a valid owner still starts the activity or handles the result as before.